When a beautified QR code is saved, the file written to disk should decode back to the text the user entered. At the moment the saved image is probably not a readable code, because the preview is drawn on a bitmap the view still owns.

Right now, after generating `qrcode`, I turn on the drawing cache of `imageView` and take `getDrawingCache()`. I wrap that bitmap in a `Canvas`, draw the trimmed code onto it, and set it back as the view's image. The drawing cache belongs to the view, and it may be immutable. Once the view is invalidated, or when `savePicture` redraws the cache itself, that same buffer is probably rebuilt or recycled. That leaves the displayed image and the saved picture tied to a bitmap whose contents I don't control. The likely result is a saved file that no longer holds a decodable code.

The fix is small. I draw on a mutable ARGB_8888 copy of the cache, so the view's image is a bitmap I own and the cache is free to be rebuilt. I'm not reworking the cache handling because that takes more change than the bug needs. If `getDrawingCache()` returns null, `copy` fails just as the old `Canvas` call would have. The test saves the image, decodes the single written file, and expects "美化".